The option adapter for the practice test calls one-letter methods (`e()`, `helper.c(...)`, `helper.g()`) whose meaning is unclear. It should use the adapter library's named methods instead. Selecting an answer must still redraw every option row, so the chosen row and the correct answer are both marked, and the code must be readable and easy to maintain.

Today `setSelectedIndex` stores the index and then calls `e()`. `convert` gets the option `TextView` and status `ImageView` through `helper.c(id)`, and checks whether the row is the selected one by comparing `selectedIndex` with `helper.g()`. From how they are used, these clearly mean "refresh all rows", "find a view by id" and "this row's position". I am replacing them with `notifyDataSetChanged()`, `getView()` and `getLayoutPosition()`. I am not switching to targeted `notifyItemChanged` calls for only the old and new rows. Once an answer exists, the correct option is highlighted on every row, so a full rebind is the simple and correct refresh. I use layout position rather than adapter position to keep the current comparison against what is drawn. It is probably worth checking that the adapter has no header, because that would shift positions away from the indices that `selectedIndex` holds.

The same renaming belongs in the progress adapter, with `setBackgroundColor` on `v_line`. It also belongs in the activity, which should use `setNewData` to feed the options. A test should check three things after setting an index. All rows rebind. The selected row gets its own styling. Any correct option that was not picked shows `bg_test_bt_4` with white text.